The parking order record screen no longer builds against the updated top menu library, whose data provider, menu model and menu builder APIs have changed. The screen should compile against the new API and behave exactly as before. The "done by myself" filter is preselected whenever the filter menu reloads. The pending tab defaults to oldest first, and the paid and expired tabs default to newest first. The filter indicator follows whether any filter is selected, and the sort indicator follows whether a sort is chosen. Without this the order history page cannot ship with the library upgrade.

ParkingOrderRecordViewModel drives two top menus through TopMenuDataProvider. The filter provider is built from the single id "month_card_charge_pay". It listens to itemsObservable, and on each change it walks the "doneByMyself" group, marks its "doneByMyself_true" child as checked, adds it to filterSelection and calls select on it. The sort provider is built from "month_card_charge_pay_sort". Its first fetch checks and selects the "order_time_asc" entry. The three segment tabs rewrite the checked flags across sortDataProvider.items and pass every entry, checked or not, through select(). The builder chain wires setOnClick, setOnSelectionChanged, setOnItemClick and setOnDismiss.

The library now has a different surface, so all of these call sites break. The provider constructor takes an array of ids instead of one string. Items and the observable are reached through getItems() and getItemsObservable(), not through property syntax. The model exposes its flag as isChecked. The builder callbacks are named onClick, onSelectionChanged, onItemClick and onDismiss. The getter change probably means the provider now declares explicit functions rather than Java-style accessors, so Kotlin no longer maps them to properties. TempBillListViewModel uses the same components and is being moved to the same names, so the two screens stay consistent.

I keep this to a mechanical port and make no behaviour change. I wrap each id in arrayOf with one element. The callback mapping needs care. The old filter callback in this file, setOnSelectionChanged, already receives a list of models that goes into filterSelection.addAll, so it maps to the new onSelectionChanged. That name now carries the list-valued callback, as the multi-selection callback in TempBillListViewModel shows. The sort callback setOnItemClick receives a single model and maps to onItemClick. I also need to confirm that onDismiss still fires at the same point, because both indicators depend on it: filterVisible from filterSelection.isNotEmpty(), and sortVisible from sortMenu != null.

While I am in these lines, I replace itemValue.equals("...") with ==. It is null-safe and compares the same way, so a model with no itemValue still simply fails the match. I leave the tab logic as it is. Every sort entry still goes through select(), and its isChecked value decides whether it is on or off. sortMenu is updated only when the matching value is found. The sort click handler still re-sorts only when a view is present. With a null view it only records sortMenu for the next refresh().

Edge cases come from the new API's types. getItems() may return a list whose inner items are nullable, so I keep the `?: emptyList()` and `?.forEach` guards as they are. The preselection callback runs on every change of the filter items. After a reload it adds "doneByMyself_true" to filterSelection again. Whether that creates a duplicate depends on the collection type of filterSelection, which I leave untouched. If the new filterDataProvider no longer fires its observable on reload, the preselection would silently stop, so I still need to check that getItemsObservable() notifies the same way.

A test should check three things after a filter item reload: "doneByMyself_true" is checked, it is in filterSelection, and select has received it. A second test should switch between the pending, paid and expired tabs. It should assert that exactly one sort entry has isChecked set, "order_time_asc" for pending and "order_time_desc" for the others, and that sortMenu points to that entry. A third should show that dismissing the filter menu with an empty selection turns filterVisible off.